The pending-screen component still refers to its parent presenter type as PendingViewPresenter. The surrounding ride code, such as the ride interactor's imports, now expects the pending presenter holder type under its current name, so the references no longer line up and the pending screen does not wire together cleanly. The component's constructor, its parentComponent field, the presenter injection and the doc comments should all use the current holder type. That way the pending screen builds and its presenter field is set from the right object.

PendingComponent takes the parent object in its constructor, keeps it in the parentComponent field, and uses it only in inject(Interactor), where it assigns it to the PendingPresenter's presenter field. Elsewhere the getters forward to the PendingViewBuilder.Dependency held in pendingComponent. There is also a loose inject(Object) overload that casts its argument to the parent type and does nothing else. Every one of these places, plus the class Javadoc and the inline comment in inject, names PendingViewPresenter. The ride code that builds this screen now imports ride.pending.PendingPresenterHolder alongside PendingComponent, so the old name is stale.

The fix is a rename across these spots: constructor parameter, field type, the cast in inject(Object), and both comments. Nothing about the behaviour changes. The presenter field still comes from the constructor argument and not from the dependency, and the scope lookup and null checks stay as they are. I'm not adding an adapter or alias type. That would keep two names alive for one concept and would not match what the callers already import.

Before I'm done I still need to confirm a few things. PendingPresenter.presenter should be declared with a type that PendingPresenterHolder can be assigned to. The caller that constructs PendingComponent should pass a holder instance. No other file in the pending package should still reference PendingViewPresenter. A compile of the ride module is the main check. A small test can construct the component, call inject on a PendingPresenter, and assert that its presenter field is the same holder instance that was passed in.